The equality checks in ScannableCardDetailUiState and many sibling state classes call an unclear helper, ud.k.a, to compare nullable fields. That makes them hard to read and hard to trace. They should use the standard Kotlin null-safe equality intrinsic consistently across the codebase, with no change in behavior.

Right now ScannableCardDetailUiState.equals compares loadState and transientError through ud.k.a. The other fields, pendingDelete, color and expandedAlternates, are compared with != directly. The helper's name says nothing. The same call appears in PassEntry, ConfirmAction, FailedOutcome, the LinkPhase classes and elsewhere. PrilaVoUiState uses yet another wrapper, EqualityKt. I want one recognizable primitive everywhere, so I'll swap in kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, which is what these object comparisons need. I'm not hand-rolling Objects.equals or inline null checks, because that would diverge from the rest of the generated-style data classes.

In this file I use the fully qualified name instead of adding an import, so the edit stays confined to the two comparisons. I'm leaving the primitive and enum comparisons alone. I still need to check that ud.k.a really is plain null-safe equality before I rely on that. A test should pin down that equals still treats two states with null transientError as equal, and with one side null as different.